The message dialog helper has no one-call way to show a two-button (confirm and cancel) dialog that the user can dismiss with the back key or by tapping outside it. Callers need such a dismissible confirm/cancel prompt without wiring the dialog up by hand each time.

MessageDialog already has static helpers such as showMessage and the createMessage path, which take a title, content, positive text and listener plus two boolean flags. I don't know for certain what those flags control, and none of the existing helpers that I can rely on pairs a negative button with an explicit cancelable setup. Callers wanting a confirm/cancel prompt that can also be dismissed would have to build it themselves through MessageDialogBuilder.

I'll add a static showCancelable that takes title, content, positive text and listener, and negative text and listener. It chains the builder and sets both setCancelable and setCanceledOnTouchOutside to true, so dismissal doesn't rely on whatever the builder's defaults are. I'm using the builder directly rather than extending createMessage, so I don't have to reshape its signature or touch existing callers. One thing to check is whether the negative listener runs on a back-key or outside-tap dismissal; probably it doesn't, so callers shouldn't count on it for cleanup. A test should pin down that the returned dialog has both buttons and closes on the back key and on an outside tap.